Many service classes, including ServiceEDCC04's queryDB and queryInit, store a call's result in a local variable only to return it on the next line. Static analysis flags this redundant-variable pattern. The goal is to clear that noise and keep the code concise without changing any behavior.

In ServiceEDCC04, queryDB calls query(eiInfo, RESULT_DB, "3"), puts the result in inInfoDb, and returns it. queryInit does the same with query(eiInfo, RESULT_INIT, "4") and inInfoInit. Neither local is read anywhere else, logged, or changed. They exist only to be returned. That is the "immediately returned local" smell linters report. The same shape appears in many sibling services around super.initLoad, super.query, super.delete, XLocalManager.call and XServiceManager.call.

The fix is to return the call expression directly. Evaluation order and return values do not change, and the query(EiInfo, String, String) signature and its arguments stay as they are. I am not pulling the two wrappers into a shared helper, because that would change structure beyond what the warning asks for. I'll apply the same rewrite across the other service classes. No new test is needed. Existing tests for queryDB and queryInit should still pass and confirm that each returns exactly what query returns for its block id and type.